The record detail screen does not build against the real libraries. It imports androidx.fragment.app.k0_2 and icons.IconBuilder, which do not exist. It also calls TabLayout methods by unclear short names, y and m. The tab pager adapter and the four tab icons (info, location, numbered list, line chart) should use the real AndroidX FragmentPagerAdapter, the Iconics drawable API and the public TabLayout calls. The screen should compile and look and behave as intended. The same cleanup is under way in other activities, such as the main screen, so the project builds consistently.

Right now RecordDetailActivity depends on names that do not resolve. TabPagerAdapter extends k0_2 from androidx.fragment.app, and setupTabIcons builds icons with icons.IconBuilder. It then calls tabLayout.y(index).m(...). From context, y takes a tab index and m attaches a drawable, so they probably stand for getTabAt and setIcon. The adapter holds a list of fragments and a FragmentManager, and the class comment says titles are not kept. That matches FragmentPagerAdapter, the ViewPager-era adapter, which fits the existing androidx.viewpager.widget.ViewPager import. The icon chain icon(...).color(...) with GoogleMaterial and CommunityMaterial enums matches IconicsDrawable from mikepenz Iconics. The main activity is moving to the same library for its drawer icons.

So the fix is mechanical: switch the imports to FragmentPagerAdapter and com.mikepenz.iconics.IconicsDrawable, and use getTabAt and setIcon. I am not moving to ViewPager2 or FragmentStateAdapter. The activity is built around ViewPager and the adapter's fragment list, and this task is only to make the existing code resolve. The color lookup stays as is, with getResources().getColor on the raw id 2131101044. Replacing that with a named resource would be a separate cleanup once I confirm which color it is.

One edge case: getTabAt returns null for an index with no tab. setupTabIcons assumes four tabs, so it must run after the ViewPager with all four fragments is attached to the TabLayout. I should check that ordering where the adapter is populated. The constructor call to super(fm) probably needs a look too, in case the current FragmentPagerAdapter wants a behavior argument. A test should confirm the activity starts, the TabLayout has exactly four tabs, each with a non-null icon, and paging shows the matching fragments.